Two branches of the UiActionRunnable dispatcher are broken. Case 3 should show the "moved successfully" toast on the given Activity but calls a pending-task helper instead. The default branch calls the extend block on a null Companion reference, which crashes. Both should perform their intended UI actions.

UiActionRunnable switches on a case index and calls a per-case action on this.receiver. For case 3 it calls NoteListHelper.runPendingActivityTask with the receiver cast to Activity, but what this case should do is show the move-success toast. NoteListHelper already has showMoveSuccessToast(Activity), which shows R.string.richnote_move_success_toast, but it is private. I make it public and call it directly. The default branch casts null to RendRectTopExtendUtil.Companion and calls runExtendBlock on it, which throws a NullPointerException whenever that branch runs. The real logic is in the companion's runExtend, which is private. I make runExtend non-private and call it through RendRectTopExtendUtil.Companion, passing the receiver as the Function1.

runExtend returns early when mExtend is 0. Otherwise, per its comment, it repeats on the main looper, so calling it straight from this runnable keeps that behaviour. A test should check that case 3 shows the toast, and that the default branch runs the block without crashing.